Host-level and rich-level badge icons fail to appear for users whose device locale formats digits with a non-Latin script, such as Arabic or Persian. The numeric part of the asset file name comes out in local digits, so the expected PNG is never found. The icons should load the same way on every device locale.

Both the host-level and rich-level paths build a zero-padded suffix from `level + 1` with `String.format(Locale.getDefault(), "%02d", ...)`. The result is concatenated into an asset path like `ivp_common_hostlevel_XX.png` or `imi_a_richlevel_XX.png` and checked with `AssetUtil.assetExists`. With a default locale whose number formatting uses native digits, `%02d` yields those digits rather than ASCII. The lookup misses and the path stays as the empty string. The file names are fixed ASCII identifiers, so locale-aware formatting is simply wrong here. Pinning the locale to `Locale.US` makes the output deterministic while keeping the existing padding behaviour, so 8 still gives "09" and 99 still gives "100". Switching to plain concatenation would lose the zero padding, and so would change which files are looked up.

Both call sites need the same fix. Other places in the project that format numbers into asset names probably deserve a look too. A test should set the default locale to Arabic, format a few levels (0, 8, 99), and assert ASCII results "01", "09", "100".